In the all-complaints list, a reply for an earlier page can arrive after a pull-to-refresh has reset the paging. That stale reply then gets merged into the list, showing wrong or duplicated complaints. Replies for a page the refresh has replaced should be ignored.

The fragment posts to the complaint URL with OkHttpUtils and, in onResponse, parses the body into a ComplainBean and appends its rows when the result is "success". The page being requested is held in the field `page`, but nothing ties a reply to the page it was sent for. If a load-more is in flight and a refresh then changes `page`, the older reply still lands and is merged into the freshly reset list. That is how stale or duplicate rows appear.

I'll capture the page in a final local, requestPage, before posting. At the top of onResponse I'll return early when it no longer equals `page`. This is lighter than cancelling requests by tag, and it puts the check where the stale data would otherwise go in. One edge case remains: two requests for the same page number still both pass the check. The error path probably needs a look for the same issue. A test should refresh while a later page is pending and check that its rows are not added.